The aiclass UI callbacks, including the one that routes an AiClassRoomBean to the AI lesson, implement an unclear interface named a_2, not Kotlin's standard no-argument function type. That makes them awkward to pass as Kotlin lambdas. Each callback should be a standard function and should call the activity's handler for the button that triggers it.

Right now AiClassRoomBeanAction implements a_2 and, in invoke, calls activity.routeToAiLessonPublic with the bean captured at construction, then returns null. Its siblings (AiClassRoomBeanCallback, AiClassRoomStartAction, PlayRecordSaveCallback and the others) follow the same pattern. I am switching the whole group together to kotlin.jvm.functions.Function0, because its invoke() returning Object matches the existing override exactly and the activity's private helpers are moving from l2 to kotlin.Unit in the same effort. Making only this class use Function0 would leave callers with two incompatible callback types.

I am also pointing invoke at onLeftBtnClick. The right-button and exit callbacks get onRightBtnClick and onExitBtnClick, so the activity needs a matching public onLeftBtnClick(AiClassRoomBean). That method probably still ends up in routeToAiLesson, which sends the route event, but I still need to check that. A test should confirm that invoke forwards the same bean instance to the activity and returns null.